The audio detail screen has no test coverage for items opened from the followed self-media's play list. When a user opens such an item, it should play. Pressing "next" should move to the following item, and if that item is a text article it should be read aloud by speech. Pressing "previous" should go back to the audio and play it again. A text article opened while no player exists yet should also be read aloud. This mixed audio and text flow can break without anyone noticing, so it needs tests that hold it in place.

The tests for the audio detail activity currently cover items that come from the news audio list. One of them checks that the close button detaches the player and stops playback. Nothing exercises the path where the screen is opened with an "audio_connect_type" of AudioBean(4), the followed-media play list. That list mixes real audio with text articles that have to go through SpeechManager, and switching between the two is the part most likely to break.

I'll add a small helper that asks SubscribeApi.getAudiosByAttention for the list and starts AudioDetailActivity with the chosen NewsItemBean and the connect type. The fixture server returns m2 (audio) first and m1 (a text article) second. Fetching the items through the API keeps ids and fields identical to what the screen loads itself, so I don't build beans by hand that could drift from the server data.

The first test registers ShadowMediaPlayer media info for m2.mp3 with a duration of 5000 and opens index 0. It waits until the player's play list has two entries, m2 is playing and the reported duration is 5000. It also checks the title text "果园里的声音". Then it taps iv_audio_load_next and waits until the current position id is m1 and SpeechManager's state is 1, which I take to mean it is speaking. Last, it taps iv_audio_forwoard and waits for m2 to play again. That covers both directions of the switch between media and speech.

The second test covers the case with no player at all. I clear MediaPlayerManager's current player first and open index 1. I can't use the activity's usual player reference here, so I take whatever player MediaPlayerManager now holds. Then I wait for m1 to be current and speech to be in state 1. SpeechManager is a singleton, so I release it at the end so a speaking state doesn't leak into later tests. I need imports for SpeechManager, SubscribeApi and GetAudiosByAttentionParams. Whether the production code already handles both flows still needs a look once the tests run.